When a popup opens or closes, a video block inside it is wrongly paused, and a STOP action on a video does nothing unless the video is playing at that moment. Videos should keep their state across popup transitions, and STOP should always hide the video and end playback. Today a paused or still-buffering video stays on screen after a stop request.

Right now the STOP branch in the video action handling runs only when both STOP matches the action and videoView.isPlaying() is true. If the video is paused, buffering or not yet started, the view is never set to View.GONE and stopPlayback() is never called, so the video lingers on screen. Stop should work whatever the playback state, so I'll drop the isPlaying() check from that branch. stopPlayback() on a view that isn't playing is probably harmless, but I should confirm that against the player actually in use.

The two popup loops send PAUSE to every MediaBlock whose media type is not 2 and not 1. Media type 4 is probably the video type. Because it isn't excluded, opening or closing a popup pauses the video. I'll add type 4 to the exclusion in both loops so they stay consistent. Pulling the excluded types into a shared helper would be cleaner, but that is a wider refactor. Tests should check two things: STOP on a paused video hides it, and a type-4 block gets no PAUSE on either popup path, while other types still do.